GameWebViewClient takes its page-started and page-finished callbacks, its error callback and its coroutine scope as project-specific wrapper types. Callers therefore cannot hand it ordinary Kotlin lambdas or a regular CoroutineScope, and the fallback scope it builds depends on a separate helper for its parent job. I want the client to accept standard Kotlin function types and a plain CoroutineScope, with unchanged behaviour: same callback arguments, same error de-duplication, same fallback-scope lifetime. The page-load report should also carry the currently running game's info from H5GameActivity.

Right now the client stores onPageStarted and onPageFinished as PageCallback and onReceivedError as ErrorCallback. The injected scope and the lazily created fallbackScope are both TaskScope. When no scope is injected, trackPageDomInfo builds a parent job with ResourceUtils2.createDefault(), combines it with Dispatchers.getMain().getImmediate() through CommonUtils3.combine, and wraps the result with ThemisSdkUtils.wrapWithScope. The companion object is a separate ClientCompanion class. None of these wrappers add behaviour the client relies on. It only ever calls invoke with two arguments (view and url) or four (view, code, description, failing url), and it passes the scope around. The cost is that every caller has to adapt to these types.

I'll type the fields and both constructors as Function2, Function2, Function4 and CoroutineScope. That way any Kotlin lambda or scope fits directly. The synthetic defaults constructor keeps its bitmask handling, so the no-arg constructor that passes 15 still nulls all four parameters. The null checks before each invoke stay as they are. I also considered keeping the wrappers and adding adapters from lambdas. That only moves the indirection to the callers, and the wrapper types would live on for no reason. The companion becomes a nested Companion class with a private constructor. The outer class can still instantiate it, and ClientCompanion is no longer needed here.

For the fallback job I'll use SupervisorKt.SupervisorJob(null) instead of ResourceUtils2.createDefault(). A supervisor job means one failed DOM-tracking child does not tear down the scope that later pages reuse. That matches the comment that one fallback scope is created on first use and reused. The old helper was probably a supervisor job already, but I still need to confirm that, so the semantics don't change silently. ThemisSdkUtils.wrapWithScope, CommonUtils3.combine and ThemisSdkUtils.cancelScope now receive kotlinx types, and their signatures need a look to make sure they accept a plain Job and CoroutineScope. The unused defaultDispatcher local stays harmless. LoadingNavGameManager should follow the same pattern: combine Dispatchers.getIO() with SupervisorJob(null) instead of newContext with createDefault. FileChooserHelper should build its scope from SupervisorJob(null) plus the main immediate dispatcher in a ContextScope, use CollectionsKt.emptyList(), and call FileProvider.getUriForFile directly. Any remaining users of the old wrapper types probably need the same treatment.

The page-load report currently calls buildGameInfo() on H5GameActivity. I'll switch it to buildRunningGameInfo(), so the report describes the game that is actually running. That method has to exist on H5GameActivity with a GameInfo return. The check that skips reporting when the context isn't an H5GameActivity remains.

Edge cases are mostly about preserving what is already there. hasNotifiedMainFrameError must still allow only one main-frame error per load. "render process gone" must still bypass that guard. HTTP errors still reach the callback with a negated status, so 404 arrives as -404 with "HTTP 404". onPageStarted still resets the flags before invoking the callback. onPageFinished still captures the ViewSnapshot before its callback runs. destroy still cancels domTrackJob and the fallback scope, and an injected scope still takes priority and is never cancelled by the client.

Tests should build the client from plain lambdas and check that onPageStarted and onPageFinished receive the view and url. They should check that an HTTP main-frame error reaches the four-argument callback once with the negated code, and that a later non-render-process error in the same load is suppressed. Another test should show that the fallback scope is created once across two page loads and cancelled by destroy(), and that an injected CoroutineScope is used instead of a fallback. If a fake H5GameActivity is available, a last test should show the report pulls buildRunningGameInfo().